The after-sale progress dialog has two faults. For an "OnlyRefund" return whose progress list comes back empty, opening the dialog crashes instead of hiding the cancel-request button. After a cancel request succeeds, a store loading indicator can stay on screen once the dialog closes. The empty case should hide the button, and success should leave no indicator behind.

When the progress data arrives and the return type is "OnlyRefund", the code decides whether textviewCancelRequest shows by reading ret.data.get(0).OptType and checking for "Apply". If the server returns an empty list, get(0) throws and the dialog crashes. I'll test ret.data.size() > 0 before that read. An empty list then hides the button, which fits: with no records there is no pending "Apply" to cancel. The "RefundAndGood" branch probably reads the list the same way, so it still needs a look. A null ret.data would still fail, and this guard does not handle that.

In the cancel-request success path, the code calls requestData(), hides the button, dismisses, and posts StoreActionBean(16). No indicator is started for this request itself. A StoreUtils loading indicator, probably started by the caller or by requestData, can still be up after dismiss(). I'll call StoreUtils.getInstance().dismissLoading() there, after dismiss() and before the event posts, and reword the comment so it stays accurate. Tests should cover an empty list giving GONE with no crash, and a successful cancel leaving no indicator.